The view holder in the DIY photo-selection adapter uses field names that mislead readers. The field holding the currently bound photo is named as if it held a pair of photos, though it holds a single LockAppMediaObj. The delete icon's field uses a truncated name. Anyone reading the bind or click code has to stop and work out what these fields really are. Please rename both so they describe what they hold. Nothing visible should change: binding, visibility of the cover and delete icon, and the delete and photo click callbacks should all behave as they do now.

Right now onBindViewHolder stores mPhotoList.get(position) into the holder's mCurPairPhotos on every bind. The bind then loads the photo, sets the name, and shows or hides imgCover and imgDele together based on isSelected(). The holder's onClick reports mCurPairPhotos to mListener.onDeleteClick or onPhotoClick, depending on which view id was tapped. The field is a single LockAppMediaObj, so "PairPhotos" is simply wrong. "imgDele" is an abbreviation that sits oddly next to imgCover and imgPhoto. I'm renaming them to mCurPhoto and imgDelete, which keeps the existing m-prefix and img-prefix conventions in this class.

This is a pure rename, so the work is mostly making sure every reference moves. In the adapter that covers the bind method, the field declarations and the click switch. The field names are also spelled out in the ButterKnife ViewHolder_ViewBinding class, both in the findRequiredView and castView assignment to imgDele and in the error-message strings such as "field 'imgDele'". That class sets target.imgDele to null in unbind as well, so all of those have to become imgDelete. I'll regenerate or update that binding so the message text matches the new field name. Otherwise a missing-view failure would name a field that no longer exists. The view ids themselves, such as img_delete_item_diy_photo_select and imv_covert, stay as they are. Renaming ids would spread into layouts for no benefit. The public fields could be touched elsewhere too, so I still need a project-wide search for mCurPairPhotos and imgDele.

Behaviour shouldn't move at all. The holder still gets the current item on each bind, so clicks on recycled holders report the item on screen. A test, or a quick manual check, should confirm that selected items show both the cover and the delete icon and unselected items show neither. It should also confirm that tapping delete or the card sends the correct bound item to the listener after scrolling has recycled holders.